Dimension lookups across the app go through two parallel helpers, `AppUtils.getDimensionPixelSize2` and `getDimension2`, next to the plain `getDimensionPixelSize` and `getDimension`. This duplication is confusing. Every caller should use the standard names so there is one consistent way to read dimension resources.

The room member menu popup loads the sect icon with a rounded corner. It gets the radius from `AppUtils.getDimensionPixelSize2(R.dimen.dp_6)`. The same "2" variant shows up in many other places: the audience adapter badges, chat message sect icons, the sect popups' 305dp widths, the H5 game layout radii, `SpecialIdView` sizes and `SyncScrollHelper` heights. The goal is to retire the suffixed helpers and call `getDimensionPixelSize` / `getDimension` everywhere.

In this file that means one call swap, with the argument and surrounding logic left as they are. The risk is behavioural. If the "2" variants ever computed something different from the plain ones, for example different scaling or rounding, icons and popups would quietly change size. Before switching I still need to compare the two implementations in `AppUtils`. I also need to search the whole project for any remaining `*2` callers, because the unsuffixed helpers must exist and match before the suffixed ones can be dropped. A check could confirm that both helpers return the same pixel value for a sample dimension such as `dp_6`.